Tapping the like icon on a comment row in the reply list does not reach the server, so the like is lost. A like on a stored comment should be sent to the backend and kept in that comment's list of users who liked it.

In ReplyJobTest the flow already posts a comment, waits for it to appear in the list in the right order, and checks that the server stores it under the paragraph with its pId. Tapping iv_comment_zan on a row probably updates only the local view and never calls CommentApi.likeComment, so the server's "likeUserIds" for that comment stays unchanged. I'll wire the row's like click to call CommentApi.likeComment with the comment's id, keep any local toggle, and have the fake server's comments store append the current user's id to likeUserIds.

The test clicks the like icon on the row for the stored comment "月亮上也有人看花。" (commentId 550) and polls the server store for up to 5000 ms until likeUserIds holds user 1. The ids may arrive as a mix of number types, so comparing through Number.intValue keeps the check from depending on how the ids were parsed.